The activities and view models still import BaseViewModel and BaseVmActivity from com.example.tanwanmaoproject.base. Those base classes now belong under com.torlevio.sjjd.base, next to AppManager. Every user of them needs to point at that package so the project compiles against one consistent base package.

This activity, the "want to collect the number" details screen, extends the base activity and view model through imports from com.example.tanwanmaoproject.base. The class already pulls from com.torlevio.sjjd for its binding, BackaccountAIwanttocollectthenumberdetailsBinding. Other files already import AppManager from com.torlevio.sjjd.base, so that package is probably where BaseViewModel and BaseVmActivity now live. Because the old path no longer matches, the file would not resolve its superclass. I am only changing the two import lines. The class bodies, adapters and popup imports under com.example.tanwanmaoproject stay as they are. I am not adding a typealias or a re-export shim in the old package, because that would keep two names for the same base class.

The same two-line edit is needed in every activity and view model that used the old package. That covers the order and billing screens, the web view screen and the view models under ui.viewmodel. Some view models import only BaseViewModel. The real check is that the whole module compiles, with no remaining reference to the old base package, and that the screens still open as before.